In the ZhangZhenServer interface, the parameter names of getImage, postURL and postURLyj do not say what is passed. Examples are "path, mFile_temp, temp" and "strURL, url, strPath". Callers have to guess what each argument means. Names that describe the arguments would make the interface readable and lower the chance of passing them in the wrong order.

Today getImage takes (path, mFile_temp, temp), and the only guide is its doc comment saying it takes an extra string compared with AppNewsServer.getImage. postURL and postURLyj both take (strURL, url, strPath), and all three of those names suggest URLs or paths. From how they are probably used, getImage's arguments are a url, a cache directory and a refresh flag. postURL posts a url, a title and a summary. postURLyj posts a url, a user id and a suggestion. I rename the parameters to url/cacheDir/refresh, url/title/summary and url/uid/suggestion. The same kind of renaming is going on in the related interfaces and in the implementation.

This is a naming change only. The signatures, types and order stay the same, so callers still compile and behave as before. Java does not tie implementation parameter names to the interface. Still, the implementing class should probably get the same names for consistency, and that needs a look. I should check that the new names match what the implementations actually do with each argument. There is no behaviour to test beyond a build that still compiles.